The Dock section of settings has many rows that do nothing to the real home screen. Among them are background style and opacity, padding, the dock icon scale, Match desktop icon scale, Dock bg padding, Dock bg behind nav, overlay mode, auto close, infinite scroll and remember position. The settings preview shows a styled dock, but the home dock stays a plain bar. It uses the desktop icon size and scrolls freely across its pages. The home dock should look and behave the way those settings and the preview say. Users who change them currently see no effect.

Today the home activity binds the dock's cells in bindDock. It shows dockBar whenever showDock is set or the dock action brought it up. It sizes every icon with iconSizeFor, which is 48dp times the home iconScale. Nothing sets a background on dockBar. The padding and margins are fixed, and homeContent takes the system insets as they come. The dock sits inside a HorizontalScrollView with no paging, so a swipe leaves it between pages. hideDock restores visibility from showDock alone. dockSignature only covers columns, pages, labels, iconScale and overrides, so changing a dock-specific pref would not rebind the icons.

For the background I want exactly what the preview draws, so I won't duplicate the drawing code. SettingsPreviewView.createBackground is an instance method that also stores backgroundDrawable. I'll split it into a static form that takes any View, and keep the instance one as a wrapper. A new bindDockBackground builds the theme's DOCK surface through ThemeFactory, with a corner radius of 30dp for PILL, 14dp for ROUNDED and 0 otherwise, or no background for NONE. It then sets bar padding from dockPaddingH/V on top of the existing 4dp/8dp. It adds an 8dp margin when dockBgPadding is on and a background exists. With dockBgBehindNav, the bottom inset moves out of homeContent's padding and into the bar's bottom padding. If a search bar sits below the dock, that inset goes to bottomBar instead. The inset comes from lastInsets, so bindDockBackground must also run from the insets handler, not only from the dock bind.

For icons, iconSizeFor gets a dock flag. The dock size uses dockIconScale unless dockMatchDesktopIconScale is set. The old one-argument overload stays for the desktop callers. labelHeight measures dock landing cells, so it uses the dock size. The icon binder passes item.container == DOCK. Both new prefs go into dockSignature so toggling them rebinds.

Overlay mode means the dock is hidden unless the action shows it, so showDock becomes showDock && !dockOverlay || dockShownByAction. hideDock only closes an overlay dock when dockAutoClose is set. When it does close, it restores visibility using the same overlay-aware rule.

For paging I'd rather not swap in a ViewPager, since the layout and bindDock already lay the pages out side by side in a LinearLayout. I'll make the dock min-width equal the scroller width times the page count. It has to be reset when the scroller's width changes, posted, because setting it inside a layout pass is fragile. A touch listener records the first X. On UP or CANCEL it moves exactly one page in the swipe direction and animates scrollX. It wraps with dockInfiniteScroll and clamps otherwise. It consumes the event only when there are at least two pages. A layout listener on the dock re-applies dockPage's scroll. bindDock clamps dockPage to the new page count. onStop resets to page 0 unless dockRememberPosition is set. A tap with zero dx stays on the same page.

A test should open the Dock settings and pick the rounded style, lower opacity, untick match-desktop, and raise the icon scale and both paddings. It should then check the home dockBar: a MaterialShapeDrawable with a 14dp corner and the reduced alpha, the padding and 8dp margin, and the phone icon's bounds at 48dp times the dock scale. Turning off bg padding should zero the margin, and enabling overlay should leave the bar GONE. That needs the settings test helpers openRow, row and pick made package-visible, a slider-aware row lookup, and tap and slide helpers.